The app builds request bodies for the ERP API in several inconsistent ways. Some screens serialize the payload straight to JSON, others use one wrap-and-build pair, and others a map-to-body converter. The same service also has several names for the same endpoint across screens. The disassemble task detail screen uses the older forms for loading contract items, combo assignment details, warehouse position checks, inventory-by-warehouse lookups and the inbound submit. Every call on this screen should send the same header-wrapped envelope and use the current endpoint names, so the screen matches the rest of the app and the backend contract.

Right now the disassemble task detail activity builds four of its PC-API bodies as `RequestBodyBuilder.toRequestBody(RequestBodyBuilder.toJson(x))`. These are `getComboAssignDetails` with the ContractId/ComboType "D140002" map, `checkWarehouseOnePosition` with the list of position maps, `getBrandPartComboContractItems` with the bare ContractId, and `instoreBrandPartCombo` with the map carrying the "Warehouse" list. That form serializes the payload as-is, with no envelope. Elsewhere the app is moving to `RequestBodyBuilder.wrapWithHeader(...)` fed into `toRequestBody`. I can see the same switch in the assembling task detail activity, the transfer warehouse check-in activity, and the on-shelf fragment, which used `build(wrap(...))`.

The mismatch comes from having several builder variants plus duplicate endpoint aliases on `ErpApi`. I'm settling on one builder path, `wrapWithHeader` into `toRequestBody`, and one set of method names. In this file that means `getBrandPartComboContractItems` becomes `getBrandPartComboContractItemList`, `instoreBrandPartCombo` becomes `instoreBrandPartComboContract`, and `getInventoryItemsByWarehouse` becomes `getInventoryItemByWarehouseId`. Sibling screens use the same new names, so the interface probably keeps only those. If the old aliases are dropped there, any caller I miss stops compiling, which is the desired safety net.

I could have kept `toJson` and added the header inside each `ErpApi` method, but the other screens already wrap at the call site. One convention is easier to audit than a mix. I'm keeping the inventory lookup, which goes through `initApi` rather than `initApiPc`, on plain `toRequestBody(map)` with no header wrap. The changed sibling screens call it the same way, and the assembling screen's `mapToRequestBody` also becomes `toRequestBody`. So I'm only renaming the endpoint there, not changing its payload shape.

One edge case is `getBrandPartComboContractItemList`, whose payload is just the ContractId, not a map. `wrapWithHeader` has to take a scalar as well as maps and lists. The assembling screen passes ContractId the same way, but I still need to confirm that the wrapper serializes a lone string or number the way the server expects. The position check sends a list of maps, and the inbound submit sends a map with a nested list. Both need to come through the wrapper with their nesting intact.

The response handling doesn't change: the `Callback` types, the `getStatus()` checks against "1", and the adapter refresh in the combo details callback. I'm only changing how the body is built and which `ErpApi` method is called. Beyond this file, `ErpApi` needs the new method names pointing at the right paths. `RequestBodyBuilder` needs `wrapWithHeader` to accept Object payloads. The other screens get the same treatment, and I should grep for leftover `toJson(`, `mapToRequestBody`, and `build(wrap(` calls.

A test should capture the serialized body of each call here. For the four PC calls it should assert the header envelope surrounds the original payload: the ContractId/ComboType map, the position list, the lone ContractId, and the Warehouse map with its list. It should assert the inventory lookup body stays a plain PartId/BrandId/WarehouseId map. It should also check that each Retrofit method resolves to the intended endpoint path, so the renamed methods still hit the same server routes.